The helper that sends printer status events to JavaScript now takes the React context as an ordinary argument instead of being called on the context. The Elgin printer service must follow suit, so it still builds and still reports a not-ready printer, since that event is the only failure signal.

Today both print paths in the Elgin service, the one above `printHTML` and `printHTML` itself, check `Termica.StatusImpressora(3) != 5`. When the printer is not ready, they call `sendPrinterStatusEvent` as an extension on `currentContext`, passing a map whose "status" is `getStatusByNumber(...)`. The code comment says the promise still resolves, so the event is the only sign that nothing printed. The helper is being redefined as a plain function that takes the context as its first parameter, so these extension calls no longer resolve. I am passing `currentContext` explicitly rather than keeping a thin extension wrapper, because a wrapper would leave two ways to call the same thing.

The status is still read twice, once for the check and once for the message, and I am leaving that as it is. Other printer services that emit this event probably need the same update, and I still need to check them. A test should pin down that a non-5 status emits an event with a "status" key, and that status 5 emits none.